When the connection to the Schneider ITC device is missing, sending a message logs a fatal "Output stream is null" error but still goes on to write to the stream. That gives a null pointer failure in the send path. Sending with no stream should instead stop quietly, logging only when not shutting down. The stream state and the keep-alive flag should also be read consistently across threads.

Right now `send` checks `outStream` for null outside `socketMutex`. When the stream is null and we are not shut down, it logs a fatal message, then it enters the synchronized block and calls `outStream.write` anyway. That throws a NullPointerException, and whatever catch follows may not handle it cleanly. The check is also racy: another thread holding `socketMutex` could null or replace the stream between the check and the write.

I'll move the null check inside the synchronized block and return early. The fatal log stays, but only when `shutdown` is false, so a normal shutdown doesn't spam fatal logs. I'm not adding a try/catch for the NPE, because avoiding the write is clearer. I'm also making `delayKeepAliveTilChallengeResponse` volatile, since it is probably read by the keep-alive thread and written elsewhere, just like the already-volatile `idleSent`. A test should call send with a null stream and check that nothing is thrown and the fatal log appears only when not shut down.